On an integrated server, stopping and then starting a world again in the same game session leaves the previous session's auth event handler still registered. Events then get handled twice, once against stale state. Each server start should have exactly one active handler, and stopping should fully detach it.

Right now the server-start path creates an AuthEventHandler as a local variable and registers it on both MinecraftForge.EVENT_BUS and the FML bus. The stop path saves storage and calls AuthManager.clearAll(), but it never unregisters anything. It can't, because no reference to the handler survives. In single-player the mod instance outlives the server, so every world load adds another listener. The old ones keep reacting to login and tick events alongside the new one.

I'll keep the handler in an instance field. On stop, if it is non-null, I unregister it from both buses, which mirrors the two registrations. I could instead register once in preInit and reset its state per server, but handler construction is tied to AuthManager.init(storage) at server start, so pairing unregister with register is simpler. It's probably worth nulling the field or checking that double stops are harmless. A test should start, stop, and start again, then assert that a single event reaches exactly one handler.